A document with two aspects attached, "document_note" and "any_note", has no check that both aspects survive a round trip. After saving it, a fresh session fetching it should see both names in r_aspect_name, in attach order. Without this, multi-aspect persistence could regress unnoticed.

The test class already exercises attaching aspects to persistent objects and comparing the results. What it does not pin down is the case where one object carries more than one aspect and is loaded again in a separate session. That read-back is where a bug would show up, for example storing only the last aspect or reordering the names. In-session identity checks would not catch it, because they probably hit a cached object rather than re-reading stored state.

So I want a test that creates a dm_document, attaches "document_note" and then "any_note" through IDfAspects, and saves it. It then opens a new dmadmin session with SessionJobTest.newSession and fetches the document by id. The assertion compares getAllRepeatingStrings("r_aspect_name", ",") to "document_note,any_note", which checks both the count and the order. No production code changes with it.